The JSON parsing in LastMeasureSolar and LastMeasure carries redundant casts and throwaway boxed locals. MyGetFloat already returns a float, yet callers cast its result to float again. These conversions should be tidied so the code is easier to read, with no change in the parsed values.

Today `MyGetFloat` reads the first element of the JSON array under the key. It casts that element to `Double`, unwraps it to a primitive, and stores it back into a local `Double`. Then it unwraps it again and narrows it to float. The Integer fallback does the same round trip through an `Integer` local. Callers such as the `power` assignment also cast the already-float return value to float. In the sibling `LastMeasure` class, `direction` casts the result of `MyGetInt` to int. That method is probably already int-returning, but I should check it.

I will collapse each branch into a single expression. The Double path keeps an explicit narrowing cast to float. The Integer path relies on implicit int-to-float widening, which is legal without a cast. Behaviour does not change. The exception handling stays exactly as it is: an outer catch of Exception, with an inner catch of JSONException around the Integer fallback. A test should pin down that both decimal and integer JSON values still come back as the same floats.